The plugin's integration tests name their fixtures (datastores, VMs, clones, QoS policies, storage profiles) with prefixes like "j8", "j9" and "j13" that refer to old work batches. To anyone reading the tests now, these prefixes mean nothing, and they make the scenarios harder to follow. The VM event collector test in particular creates datastores, VMs and a NAS QoS policy named this way. I want these fixture names to be neutral and readable, and the same renaming applied across the test suite. The assertions and the behaviour under test should stay exactly as they are.

Today the QoS scenario in VmEventCollectorTest builds its fixtures with a "j9" prefix. It creates two NFS datastores, j9qos1 with a QoS and SIOC configuration and j9qos2 without one. The createVm helper always places VMs on j9qos1. Then j9qvm1 and j9qvm2 are created and powered on, and the test waits on the NAS policy "dsj9qos1" to reach a series of limit/shares values as VMs are powered off, migrated, and given new disk limits. None of this depends on the "j9" text. It is only a leftover label from the batch of work that introduced the test. The same kind of label shows up elsewhere: a base class named after job 8, profile names carrying "j13", and a class comment that cites a job and group number.

The fix is a pure rename. In this file, "j9" becomes "test", giving testqos1, testqos2, testqvm1 and testqvm2. I keep the rest of each name so the "q" still marks the QoS scenario. The VM test nearby is moving to testnfs*, testvm1 and testclone1. Since these tests probably share the stub vCenter and NAS state during a run, the names should stay distinct across classes, and the "q" keeps them apart. I considered names that describe each fixture's role more fully, but matching what the sibling test classes use keeps the suite consistent and the change easy to review.

The part that needs care is the policy name. awaitPolicy is passed "dsj9qos1", which is probably the datastore name with "ds" in front, derived by the plugin or the stub NAS when the QoS datastore is created. DatastoreQosTest follows the same pattern, with "dssharednfs41" for a datastore named sharednfs41. So the policy name has to become "dstestqos1" wherever the datastore name changes. If it doesn't, every awaitPolicy call would wait on a policy that never exists and the test would fail on timeout rather than on a clear mismatch. I still need to confirm where that "ds" prefix is added. I also need to check whether policy or datastore names have a length or character limit on the NAS side, since "testqos1" is longer than "j9qos1".

Every place that names a fixture must move together. That covers the createNfs calls, the datastore parameter inside createVm, the powerOn and powerOff calls that name VMs, the migrate call that returns vm1 to its original datastore by name, and every awaitPolicy call. The other datastore is referenced through the value createNfs returns, so that path needs no text change. The server address, the port string, the QoS JSON (priority, ioMax 9000, ioBurst 12000, limits 700, shares 1500) and all the expected "limit/shares" strings stay exactly as they are.

Across the other files the same idea applies. The J8Datastores base becomes SharedDatastores and its policy names become "dsshared…". The job reference comes out of the DatastoreQosTest comment. The VASA tests use credGold and testvvol1/testvvm1. Any shared fixture class, seed data or stub configuration that hardcodes the old names also has to follow. A quick search for the old prefixes across the test tree should show whether anything is left behind.

There is no new behaviour to pin down. The point is that the test still proves the same things under the new names. The datastore's policy should read 1400/3000 with both VMs on, 200/1500 after vm1 is powered off and vm2's limit is set to 200, and 0/0 once no powered-on VM remains. An unlimited disk should add only shares, toggling between 0/1500 and 0/0. Running the whole suite, not just this class, will show whether any renamed fixture now clashes with another test's names in the shared stubs.